Opening the payment web view from booking details more than once in the same screen session stacks up listeners for web kit events. Each new open adds another subscription, so a single web view event triggers onActionListener several times. This can repeat navigation or payment handling. Only the listener for the most recent web view should react to events, and earlier ones should stop.

Today, onOpenWebViewPayment subscribes to eventBus.listen(WelrotixWebKitEvent) every time it runs and passes the subscription to doDispose. That probably adds it to a composite cleared only when the view model itself is cleared. The comment says so outright: each call adds another listener. The subscription is made before openWebViewForPaymentsMLD publishes the bundle, so events raised while the page loads are caught. After a second or third open, though, every older subscription is still alive. Each one calls onActionListener with its own captured data.urlOnChangeBtnClose, which may be stale.

I'll keep a single nullable Disposable field on the view model. At the start of onOpenWebViewPayment I dispose whatever it holds, then store the new subscription in it. I still pass the subscription to doDispose so it is cleaned up when the view model is cleared. Disposing an already disposed subscription is a no-op, so the overlap is harmless. The first call sees null and skips the dispose. I'm not filtering events by car or URL, because the events may not carry enough to tell them apart. A test should open the web view twice, emit one WelrotixWebKitEvent, and check that onActionListener runs once, with the second call's urlOnChangeBtnClose. I'll also update the comment to say each call replaces the previous listener.